The certificate handling in this session bean still uses the internal sun.misc Base64 encoder and decoder to store and read back the challenge and keystore passwords of web-service client certificates. Those internal classes are gone from current JDKs, so the bean no longer compiles or runs there, and the rest of the codebase's certificate and SSL code has the same dependency on internal classes. I want this bean moved onto the standard Java Base64 support. Password values already saved in the database must still decode correctly, and values written from now on must be readable the same way.

Today the bean encodes passwords in two places, when a client certificate is created and when it is updated. Each time it calls new BASE64Encoder().encodeBuffer on the bytes of getChallengePassword() and getKeystorePassword() and puts the resulting strings into the query parameters. When it reads a certificate back from a row, it calls new BASE64Decoder().decodeBuffer on the challenge_password and keystore_password columns and builds Strings from the bytes. The whole problem comes from the sun.misc imports. Those classes are internal JDK API, and newer runtimes no longer ship them.

The obvious replacement is java.util.Base64, but I have to choose which variant. encodeBuffer does not give a bare Base64 string. It probably breaks long output into lines and ends it with a newline, so the rows already in the database likely contain line terminators. The basic decoder rejects any character outside the Base64 alphabet and would throw on those rows. The MIME decoder skips such characters, so it can read both the old stored values and anything written from now on. To keep the encode and decode sides consistent, I'll use getMimeEncoder().encodeToString for writing and getMimeDecoder().decode for reading. The other certificate-exchange code uses the same pairing, and that keeps the stored format close to what it was.

The output will not match byte for byte. The MIME encoder wraps long output with CRLF instead of a bare newline, and it adds no trailing terminator. Passwords are short, so new values will almost always come out as a single line with no trailing newline, where encodeBuffer would have added one. For round trips inside this bean that makes no difference, because the MIME decoder tolerates both forms. Any other code that reads these columns directly or compares the raw encoded strings still needs a look. The exchange service already trims its digest after encoding, which suggests it compares strings. The MIME decoder also stops throwing IOException, which decodeBuffer declared. I need to check whether the surrounding try block still catches anything that no longer applies. A decode of malformed data will now throw IllegalArgumentException. The getBytes() calls and the new String conversions keep using the platform default charset, and I'm leaving that alone.

The same migration has to happen in the other beans and plugins that import sun.misc Base64 or the old com.sun.net.ssl classes. Their dummy trust managers and hostname verifiers have to move to the javax.net.ssl method signatures. The HTTP Basic auth header is one case where the plain encoder fits better, because a line break there would corrupt the header.

A test should pin down that a password encoded by create or update and then read back through the row-decoding path returns the original string. It should also check that a legacy value with a trailing newline, as the old encoder produced, still decodes to the same password. It is worth adding a long password that forces the encoder to wrap, to confirm the round trip survives line breaks.